Several Robolectric test classes each define their own private helper for running the main looper, and other per-class helpers for drawing, laying out, waiting and installing packages. The copies have drifted apart. The tests should share one consistent set of helpers so every test drives the looper the same way.

FloatingActivityTest declares its own private idle() that calls shadowOf(Looper.getMainLooper()).idle(). It takes no argument. FloatingManagerTest and WidgetTest each have an idle(ms) built on idleFor. CalendarViewsTest keeps its own draw and idleUntil, and DeviceManagerTest hand-rolls a polling loop with a 10-second deadline. I am moving these into package-level functions in the com.caldazo.avengers test helpers file. There, idle(ms: Long = 0) runs the looper for ms of its clock, and shared idleUntil, draw, layout and installApp sit alongside it. I am not keeping a private copy per class.

For this class, I delete the private idle() and the android.os.Looper import, and import com.caldazo.avengers.idle. Call sites stay as idle(). The shared version calls idleFor with a zero duration rather than plain idle(). I still need to check that this drains the already-posted work these tests rely on. The shadowOf import may still be needed elsewhere in the class. A test here should confirm the CPU-temperature row still toggles its floating window after idling.